In the car review web view activity, the helpers that check whether a tapped link is the site's top page or a used-car detail page hold the current page's parsed URL in a variable named `parse`. That name says nothing about what the value is. It should be renamed so the host comparison reads clearly. Behaviour must not change.

Both helpers do the same thing. They read the link's path and skip the host comparison when it is null. Otherwise they parse the web view's current URL with `Uri.parse` and store it in a local called `parse`. Then they compare that Uri's host, null-guarded, against the link's host with `Objects.equals`. The top-page check also requires the path to equal "/". The used-car check requires it to start with "/usedcar/detail/". The name `parse` is a verb left over from the call that produced the value, so the reader has to work out that it means "the page we are on". I will rename it to `pageUri` in both methods. I will keep the null check, the host comparison and the path conditions exactly as they are. I won't pull the shared host check into a helper here. Keeping the edit to naming makes it easy to confirm nothing else changed.

The same kind of naming cleanup is going into the grade and maker screens, where `inflate` and `arrayList` become `footer` and `rows`. The variable is local, so no callers are affected. Existing tests should keep passing. If the link-matching checks have tests, they should still cover a same-host "/" link, a different-host link, a null path, and a "/usedcar/detail/" prefix.